The redpacket record list's refresh listener, like other refresh listeners in the app, implements the pull-to-refresh library's listener through unclear names (d_2, a, b, h_2). That makes it hard to tell which callback is refresh and which is load-more. It should use the library's readable listener interface and method names, and keep working the same way.

RedpacketRefreshListener implements e.h.a.a.f.d_2 with fully qualified names. Its method a calls activity.refreshRecords(). Method b has an empty body. Both take an e.h.a.a.a.h_2. The doc comment says only one callback reloads, but with names like a and b it is hard to know which is pull-to-refresh. The neighbouring listeners show the mapping: a is onRefresh and b is onLoadMore. Other files are also moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and its RefreshLayout api type.

I keep the file's fully qualified style rather than adding imports, so the change stays small. onRefresh calls refreshRecords, and onLoadMore stays empty, so paging behaviour is unchanged. The doc comment still names b, which is stale, and I will probably reword it to say onLoadMore. I still need to check where this listener is registered, since that refresh layout must also be the new SmartRefreshLayout. A test should check that a refresh triggers refreshRecords and that load-more does nothing.